The input components name the same things differently. StyledTextField takes `value` and `trailingIcon`, while TextBox takes `text`, `inputEnabled`, `showSelectionScreen`, `textColor`, and `leadingDecoration`/`trailingDecoration`. Callers have to remember which name each component uses. I want one naming scheme across the reusable inputs, so screens like the licence-plate field and the nationality picker read the same and new pickers fit the pattern.

Today LicensePlateInputField hands StyledTextField a `trailingIcon` lambda that receives a height and draws LicensePlateIndicatorView at that height. It passes the text as `value`. Inside StyledTextField the slot is already stored as `leadingContent` and the text as `input`, and the indicator sits on the leading side, so the public names `trailingIcon` and `value` no longer describe what happens. I'm aligning the parameters with the internal names: `leadingContent` and `input` on StyledTextField. TextBox follows the Compose conventions: `value`, `enabled`, `onClick`, `inputColor`, `leadingContent`, `trailingContent`. The new phone-code picker uses the same scheme from the start.

The slot's height also changes from `Dp?` to a non-null `Dp`. The licence-plate caller passes `it` straight into LicensePlateIndicatorView(height = ...), and that still needs to type-check. The nationality picker has to be renamed too. It should keep its rule that the clear button appears only when a nationality and `clearSelection` are present and input is enabled, and the flag should still be skipped when getFlag returns null. Any other callers of either component probably need the same renames. A test should check that the indicator is drawn at the height the field reports, and that TextBox calls `onClick` only when enabled.